When the PTZ control is opened on the live screen, a layout pass that runs before the follow-up single-view message can break the channel pager. The pager should simply have no pages in that gap, then show one page per channel once single view arrives.

In getCount the adapter returns 0 only while _channels is null. The PTZ message (type 100) apparently leaves _division at 0 until the division message that follows it. If the pager lays out in that window, getCount computes pages from a zero division. That is probably a division by zero, or at least a count that makes no sense. Fragments could also be created and look up channels for a division that does not exist yet. I treat a zero division the same way as a missing channel list: no pages, no fragments, no lookups. Guarding every caller of _division would spread the check around, so this is the one place I put it.

The test should open the screen and send the PTZ message. It should force a layout with requestLayout and let it idle, to show the gap is survived. Then it sends 0x01 and asserts the division is 1 and the adapter count is 4, which is probably one page per channel of the default recorder.